Several adapters and fragments still cast the results of findViewById explicitly, and one layout manager sets its orientation with the bare literal 0. This adds noise and hides intent. The view lookups should read without redundant casts, and orientations should be named so the code is clearer to maintain.

In the past-exam view holder, partTitle and partList are cast to TextView and RecyclerView even though findViewById is generic and infers the field type. In onBindViewHolder, each bind creates a new LinearLayoutManager and calls setOrientation(0). A reader has to remember that 0 means horizontal. The same explicit casts appear in the mock history, mock exam, mock test, bar chart, popup tab, blank answer and subjective history adapters. Those should be cleaned up together so the codebase stays consistent.

I drop the casts and let type inference do the work. At each changed call site the target is a field or local of the exact type the cast named, so behaviour is unchanged. For orientation I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both hold the same value, and the RecyclerView constant keeps that file's imports as they are. No test logic should change. A build that compiles and a horizontal part list that still scrolls horizontally are enough to confirm it.